When a box file is requested again while its download still waits in the queue, the request does not start the queued download. The same file ends up queued twice and is never saved. A repeat request for a queued file should start that download.

Right now getLoadingMap builds its map from getLoadingList keyed by downloadInfo.getUrl(). The comment already admits that tasks sharing a URL collapse to the last one. The callers, probably DownloadSingleTask among them, look tasks up by the file name, which is the label. So a lookup for a file that is already queued misses, and a second entry gets queued instead of the existing one being started. I could change every caller to look up by URL. But the callers reason in file names, so keying the map by getLabel() is the smaller and more consistent fix. I still need to check each caller of getLoadingMap to confirm it passes a label.

The catch is that two tasks with the same label but different URLs, meaning same-named files in different folders, now collapse into one entry. That needs a look, though it mirrors the earlier URL collision. The test should queue a download, request the same URL again, and confirm the file is saved with the right bytes and nothing is queued twice.